The ice blast shot only runs its per-tick update on the client, so the server never counts its age toward 40 and never acts on it. The update should run on both sides while the cyan trail stays client-only, so dedicated servers behave correctly.

Right now the `func_70071_h_` override carries `@SideOnly(Side.CLIENT)`. On a dedicated server it does not exist, so only the superclass tick runs there. `age` never increments server-side, and whatever check near the 40 limit decides removal never happens on the side that matters. The comment inside already says removal needs the server check, which cannot work while the whole method is client-only.

I am dropping the annotation so the tick runs everywhere. I am moving the particle loop, which references `CyanTrail` and `FMLClientHandler`, into its own private method marked `@SideOnly(Side.CLIENT)`. It is still called only under the existing `field_70170_p.field_72995_K` guard. Simply removing the annotation would leave client-only classes in a common method body, which probably risks errors on a server. The trail itself stays the same: 8 particles per tick with the last argument 8. A test should check that on a dedicated server the shot's age advances and it reaches its removal path without a crash, and that clients still see the trail.